InformationActivity opens the profile edit screen using bare integers: 0 for the edit type and 1001 for the request code. Readers cannot tell what these values mean, and they can silently drift from what InformationEditActivity expects. The calls should use the shared named values.

In InformationActivity, tapping name_layout starts InformationEditActivity with a "type" extra of 0 and a request code of 1001. A second place starts the same editor with 1001 as well. The editor's showData decides which field to show by comparing type against the same literals, with 0 meaning the nickname. Nothing ties the two files together except matching numbers. I am replacing the literals across the editor and its callers, such as UserArchivesActivity, with named constants. This caller should then pass InformationEditActivity.NICK_NAME and CODE_REQUEST_UPDATE_INFO, the request-code name UserArchivesActivity already uses. Reusing the editor's own constants is better than redefining local ones, because one definition cannot diverge.

The values must stay exactly 0 and 1001. I still need to check that CODE_REQUEST_UPDATE_INFO is reachable here, probably from BaseActivity, and that it equals 1001. Otherwise onActivityResult, which still needs a look, may stop matching. A test should confirm that the nickname editor opens and that the result refreshes the profile as before.